The rounded-corner image transformation is built on our own in-app bitmap transform base and reuse pool, so Glide cannot use it as a normal transformation. It should plug straight into Glide: images are center-cropped to the requested size and then get rounded corners, with bitmaps drawn from Glide's own pool. Callers keep using the class under its current name.

Right now RoundedCornersTransformation extends BaseBitmapTransform and takes a BitmapReusePool in both transform and the private drawRoundedBitmap helper. transform calls super.transform first and rounds the corners on that result, so the base step sets the crop and size. To make this a real Glide transformation, I'll extend Glide's CenterCrop and take Glide's BitmapPool in both signatures. The rest of the logic stays as is: super.transform still runs first, the shader and rect drawing is unchanged, and a null bitmap still returns null. The fixedTag call is unclear to me, and I'll leave it alone. I'm swapping the parent class rather than wrapping a CenterCrop inside the old base. That keeps one pool type and one call path, which is what Glide expects.

Other places still need a look. Any code that built this transform through the old base or pool should now pass it to Glide. The old app.pool and app.transform types are probably left with fewer users. A test should check that the output has the requested width and height, that corner pixels are transparent while the center matches the cropped source, and that null input still gives null.